The registration analytics mapper no longer compiles against the updated analytics contract. The mapper interface, the Firebase event type and the registration event now use different member names, and the customer identifier is non-nullable. The mapper needs to follow that contract so registration events keep reaching Firebase with the user ID and customer_id set.

RegistrationEventFirebaseAnalyticsMapper implements FirebaseAnalyticsMapper through toFirebaseAnalyticsEvent. It requires the event to be a RegistrationEvent, sets the Firebase user ID from customerRetailerId as a side effect, and builds a FirebaseAnalyticsEvent with name "registration" and a params bundle holding customer_id. The mapper interface now declares map, the event type takes eventName and payload, and RegistrationEvent exposes customerId. This file still uses the old names, so it breaks. The fix is to follow those names here. Adding adapters or keeping the old names as aliases would only hide the mismatch.

The comment saying null is accepted no longer holds, because customerId is a String and not a String?. I'll make setUserId take a non-null String. Whether the bridge's setUserId still accepts nullable input is worth a check, though passing a non-null value either way works. The require check and its IllegalArgumentException for other event types stay the same. A test should check that map on a RegistrationEvent sets the bridge user ID to customerId before building the event, that it returns eventName "registration" with customer_id in the payload, and that it throws for other event types.